The add-source screen's view model no longer matches the code around it. Its form-ready flag, set once the form is prefilled or known to be new, sits under a name about keeping something in the background, which says nothing about what it means. Its named argument for the Xtream EPG toggle probably no longer fits the repository's parameter name. Its form-update helper has an awkward shape for callers. The screen should build again, with names that say plainly when the form is ready and whether EPG is on.

Right now the view model starts `AddSourceState` with `keepInBackground = editId < 0`. A new source therefore counts as ready at once. In edit mode it waits until `repository.editable(id)` returns, then sets the flag to true, both for a found source and for the "Source introuvable" error path. So the flag really means "the form's contents are settled". I am renaming it to `loaded` in all three places and leaving the logic as it is: ready at once when `editId < 0`, ready after the load in edit mode, and ready with an error when the source is missing. The state class changes with it, and whatever reads the flag in the UI still needs a look.

The `update` helper takes a receiver lambda, `AddSourceState.() -> AddSourceState`. I am changing it to a plain `(AddSourceState) -> AddSourceState` and calling it as `transform(_state.value)`. The order stays the same: the transform runs first and then `error` is cleared, so any edit still removes a shown error. Callers written as `update { copy(...) }` must become `update { it.copy(...) }`. I need to check the screen's call sites.

In `submit`, the Xtream branch passes `enableEpg = s.epgEnabled`. `SourceEntity` and the state both use `epgEnabled`, and `addXtream` has probably been aligned to match, so the named argument becomes `epgEnabled`. Tests should pin down four things: `loaded` is true at once for a new source and false until the load finishes in edit mode; a missing source leaves an empty form with the error and `loaded` true; `update` clears the error; an Xtream submit passes the EPG toggle through unchanged.